The launch screen's code carries leftover clutter. A local that sizes the web view has a numbered name, layoutParams1, even though nothing else in that block competes for the name. In three places where the popup ad is dismissed, `setVisibility(View.GONE)` ends with a stray double semicolon. This is part of a wider tidy-up of names across the app, and nothing should behave differently afterwards.

In AppLaunch, when the network is available, the code takes the web view's layout params, sets the height to screenWidth * 66 / 100, and writes them back. The local holding those params is called layoutParams1, but the "1" tells the reader nothing, so I'll rename it to layoutParams. That block has no other layout-params local it could clash with, though I should check that nothing else in that scope already uses the name. There are three spots that clear popupAdPlaceholder, hide layoutContainer and reset popupShown. Each ends the hide call with ";;". That compiles as an empty statement but looks like a typo, so I'll drop the extra semicolon.

This matches the same clean-up in the other classes. SecondActivity replaces names like w1 and dataT, ImageSticker renames currentBitmap to drawable, and CollageShareEditTest is updated to match. I'm keeping AppLaunch to pure renames and punctuation fixes. The 66% height math, the view calls and the loadPopupNativeAds calls stay exactly as they are. No new test is needed. The existing behaviour, meaning the web view height and the popup being hidden with popupShown reset to false, should simply still pass and compile.